The Injector interface names each injection method after its target, such as injectContactDetailFragment and injectContactsListViewModel. Callers have to pick the right long name for every type. For the activity feed view model, both contact detail fragments and the contact detail and list view models, a single overloaded inject call that the compiler resolves by the argument type is wanted.

Today each member-injection method on Injector has its own type-specific name, and a caller passes the existing instance before its members are read. For ActivityFeedViewModel, ContactDetailFragment, ContactDetailEditFragment, ContactDetailViewModel and ContactsListViewModel, I rename the method to inject and let Kotlin overload resolution pick by parameter type. These types have no subtype relation that I know of, so the overloads should not be ambiguous. I leave injectContactsDataSourceFactory and injectViewModel alone. NetworkAwareViewModel is probably a base class of some of these view models, and an overloaded inject for it could silently resolve to the wrong method for a subclass.

AppComponent has to override the new names. Every call site that uses the old names, probably in the fragments and view models themselves, also needs updating, and I still need to check which ones exist. Tests should confirm that the apolloClient still reaches each target, for example that the contact detail screen loads its contact after the list tap.